Tests reach home-page tools (我的货单, 发布货源, 物通服务, 发货企业库) in two different ways. The goods tests use a helper that lives in the goods-only test support class. The mine tests repeat the same steps by hand: mark the app started, build the main screen, tap the tool, then open whatever it launched. There should be one shared way to say "open this home tool as the logged-in user and give me that screen", usable from any test package, so every test gets there the same way.

Today GoodsTestSupport carries a generic helper, homeTool(name, screenClass), documented as reaching a home-page tool from the main screen the way a person does. To do this it imports AppState, MainActivity and Screens from the init package. Screens already has a lower-level homeTool that takes a built main activity and a tool name and returns the tools activity. MineJobsTest calls that lower-level form directly, with AppState.started(), Robolectric.buildActivity(MainActivity.class).setup() and shadowOf(tools).getNextStartedActivity() written out in two of its tests. So the navigation knowledge is split: half in Screens, half in a goods-specific class, and copied again in the mine tests.

I'm moving the typed helper into Screens, next to the existing navigation code. I'm not making the mine tests import GoodsTestSupport for it, because a goods helper has no business owning how the main screen works. With the helper gone, GoodsTestSupport no longer needs the init imports or android.app.Activity. MyGoodsOrderTest, GoodSourceDetailTest and GoodSourceManagerTest switch to Screens.homeTool and import Screens. The two MineJobsTest cases shrink to one call each. The helper probably also needs whatever "open the started activity" step GoodsTestSupport used. I still need to check whether that belongs in Screens too, and whether anything else calls the old two-argument Screens.homeTool before I touch it.

Steps that aren't navigation stay in the tests. The database init in MineJobsTest is one example, and so is each test's login and token setup. No new test is needed. The existing tests should still pass: each tool name should land on the same activity class as before, and MineJobsTest should still see the service links and the library row.